The project does not build because view ids are referenced through R.ViewIds in OrderDetailMoreActivity. The activity uses R.ViewIds in its ButterKnife @Bind fields, in the title-bar lookup of img_right, and in the onClick switch cases. Similar references appear in OrderScreenActivity, HomeFrament, the generated ViewBinder classes and other files. R.ViewIds is not the standard place where Android puts view ids, so these references will not resolve. The wanted outcome: every view id reference uses the normal generated id class, the project compiles, and the order detail screen binds its tabs and pager and switches tabs as it should.

OrderDetailMoreActivity binds seven views with ButterKnife: the three tab labels tv_xiangdan, tv_liucheng and tv_feiyong, the underline views line1 to line3, and the NoScrollViewPager vp_order. It also finds img_right on mTitleView to set the share icon, and its onClick switch picks the tab by comparing v.getId() against the same tab ids. Every one of these ids goes through R.ViewIds. Android's resource compiler puts view ids under R.id, so R.ViewIds probably does not resolve, and the whole class fails to compile.

The fix is to point every reference at R.id.<name> and keep the names unchanged. Another option is to keep a separate ViewIds holder class, as HomeFrament did through its own import. I reject that: a second copy of the ids can drift away from the layouts, and ButterKnife and Android tooling expect R.id. The switch cases need constant expressions. R.id fields in an application module are compile-time constants, so the cases remain valid. In a library module that would not hold, and it is worth confirming which kind of module this is.

The same rename has to reach the other places. That includes the generated OrderDetailMoreActivity$$ViewBinder, whose findRequiredView and castView calls use the ids. It includes OrderScreenActivity's fields, its title lookups of img_left and tv_seek, and its switch. In HomeFrament, the ViewIds import and all bare ViewIds references go. Its replacement import line duplicates the existing R import, and I need to check that the compiler accepts that. Other files probably use the same pattern, so I should search the project for any remaining ViewIds use.

findRequiredView fails when an id is missing from the layout, so each id name still has to exist in the inflated layout. img_right and tv_seek come from the title view rather than the content layout. A test should check that the activity inflates, binds all seven fields without an exception, shows the share icon, and that clicking each tab activates only that label and moves vp_order to page 0, 1 or 2.